Two photo screens each carry their own copy of the same bounds-then-sample decoding code, and the copies already differ: one guards against a zero target width and the other does not. The screens should share one decoding path, so high-resolution photos load at reduced size the same way everywhere.

In PhotoProcessActivity's drawing thread, the photo is decoded twice with BitmapFactory. The first pass uses inJustDecodeBounds to read outWidth. The second uses inSampleSize = max(1, outWidth / max(1, surfaceViewWidth)), and then compressBmpSize scales the result to the surface width. TempPhotoProcessActivity repeats the same steps against screenWidth, but it divides without the inner max(1, …). A zero width there would throw instead of falling back. This sampling belongs next to the scaling code, so I am moving it into BitmapUtil as decodeFileAtWidth(path, width). That helper returns the decoded bitmap, or null when the file is missing or cannot be decoded. Both screens then call it in place of their local copies, and the now-unused BitmapFactory imports go away.

I am keeping the guarded form in the helper. That way PhotoProcessActivity behaves exactly as before, and TempPhotoProcessActivity gains the zero-width fallback. Null still passes through to compressBmpSize in both screens. The thread's existing null handling stays as is, though the other screen's handling of a missing file probably deserves a look. A test should pin down the sample size for a wide image, the value 1 for an image narrower than the target, a zero width, and a null return for a nonexistent path.